Several database actions across the app's screens fail when triggered. Each runs a SELECT or DELETE with a single `name = ?` placeholder but supplies two values to bind, so the statement probably throws instead of running. These actions should run with exactly the values their statements expect, so that taps and menu actions stop erroring and deletes actually remove the matching row.

In `DatabaseMenuActivity`, each helper opens a writable database and calls `execSQL` with a statement filtered by `WHERE name = ?`. The bind array has two entries. The DELETE on `$table` passes `colName` and `colValue`. The two SELECTs through `KeyValueDbHelperG` and `KeyValueDbHelperH` pass two literal strings. Android probably checks the bind-argument count against the placeholders and throws when there are too many. The `finally` blocks close the database and helper, but the exception still escapes. The same mismatch appears in `ButtonHubActivity`, `HomeActivity`, `StorageActivity`, `DataCacheActivity`, `MainMenuActivity`, `MainActivity2` and others, so I fix it at every call site.

I could add a second placeholder instead, but nothing suggests the statements are meant to filter on a second column. The extra value reads as leftover. I keep the first argument, the one matching `name`, and drop the second, leaving the SQL text and close handling unchanged. The other screens need the same fix, and I should search the rest of the project for any remaining mismatched calls. A test should run each action against a real database and assert that no exception is raised. For the DELETE, it should also assert that only the row whose name equals the bound value is gone.